Images loaded from a URL into text through the URL image span keep the size and look of the placeholder. After the real image arrives, the line still takes the placeholder's space and may still draw the placeholder. The span should measure and draw whatever drawable it currently provides, so loaded images appear at their correct size.

UrlImageSpan builds its drawable in getDrawable. It uses the requested width and height when they are positive and the drawable's intrinsic size otherwise, and it falls back to a ColorDrawable placeholder. Measuring and drawing come from the inherited ImageSpan/DynamicDrawableSpan behaviour. As far as I know, that behaviour keeps the first drawable it sees in a weakly held cache. So once the placeholder has been measured, a later getDrawable that returns the loaded image probably never reaches getSize or draw. That would explain the stale size and stale picture.

I will override getSize and draw so that each call asks getDrawable() directly. I will keep the framework's layout rules: ascent equals the negative bounds bottom, descent and bottom are zero, and the width is the bounds right edge. Drawing translates to bottom minus the drawable height, and when the alignment is ALIGN_BASELINE it also lifts by the paint's descent. Clearing the cache through reflection is another option, but it would be fragile. Other vertical alignments, such as center, fall to the bottom-aligned path, and I should check whether any caller uses them. A test should swap the returned drawable and assert that getSize reports the new width and that the font metrics reflect the new height.